The app's navigation helper no longer lines up with the rest of the code. It still points at the old registration screen package and at a Bluetooth permission screen type that is going away. Its fragment and preference calls are short, unclear names that nobody can read or search for. Opening the dashboard, the Bluetooth onboarding step, bike registration, the welcome pages and login should keep working exactly as they do now. They should just use the relocated screens and the ordinary, readable framework calls, so the helper builds alongside the reorganised registration feature.

Every entry point in Navigator does the same thing. It gets the support fragment manager, or in openLogin takes a fragment manager as a parameter, and starts a transaction with a call named n(). It then calls q() with a container id and a fragment, h() with a string, and j(). openDashboard also reads the "in_in_ble_onboarding" flag through PreferenceManager.a(activity), and it logs "⇢ Moving forward" through n.a.a.a. The names give no hint of what they do. I read the sequence as begin, replace, add to back stack, commit. The local variable is called transaction, and the welcome screen's own copy of this code is being written with beginTransaction, replace, addToBackStack and commitAllowingStateLoss. So I will use the same named calls here. I will also use getDefaultSharedPreferences, which the welcome screen already calls, and Timber.d for the log line.

The real cause of the work is the registration reorganisation. BikeRegistrationFragment now lives under com.privalio.features.registration.fragments. The permission screen that openDashboard pushes during BLE onboarding is now BluetoothPermissionFragment. Its companion newInstance takes a RegistrationStep and an inRegistration boolean, the same shape as the old PermissionFragments call. The two imports have to follow. The call in openDashboard becomes BluetoothPermissionFragment.Companion.newInstance(RegistrationStep.Permission, true), so the user lands on the permission step with registration mode on, as before.

For the commit I choose commitAllowingStateLoss rather than plain commit. That is probably what j() was. openDashboard and openLogin can run from callbacks that arrive after the activity has saved its state, and a plain commit would throw there. The new search navigator and the welcome screen use the same commit. I also considered collapsing the four near-identical blocks into one helper. I am not doing that now, because the goal is to change names without changing behaviour, and a refactor would blur that.

The back stack names stay exactly as they are, even where they no longer match class names. Examples are "com.privalio.component.bikeregister.fragment.BluetoothPermissionFragment" and "com.privalio.component.login.LoginMainFragment". Other code probably pops the stack by these strings, so renaming them would quietly break back navigation. Whether anything still depends on them needs a look before anyone tidies them. The else branch of openDashboard keeps its DashboardActivity intent and the 268468224 flag value. The openBikeRegistration path still builds its fragment through BikeRegistrationFragment.factory.newInstance(logo, initialize).

Outside this file, the welcome screen gets the same treatment and now opens LoginFragment. The new BikeSearchNavigator calls Navigator.INSTANCE.openDashboard to skip pairing, so the dashboard behaviour must not shift. Any remaining callers of PermissionFragments or the old registration package probably need updating too. The old types should only be deleted once nothing refers to them.

A test should pin down the behaviour with the "in_in_ble_onboarding" flag set. openDashboard should then put a BluetoothPermissionFragment into mainContainer, with arguments holding step Permission and inRegistration true. It should add the back stack entry under the unchanged name and start no activity. With the flag unset, it should start DashboardActivity with the new-task and clear-task flags. For openLogin, openWelcomePages and openBikeRegistration, the test should check the fragment type in the target container and the exact back stack entry name.